Several methods have names that say the opposite of what they do. setIsOnPaint() and setIsOnMoney() both clear a flag, and readers have to rely on comments such as "Despite the name…" to find that out. These methods should be renamed so their names say they clear the state. Call sites and comments should match, so the control classes read correctly.

In SteamControl, setIsOnPaint() sets isOnPaint to false and useTime to -1, and setIsOnMoney() sets isOnMoney to false. Neither takes an argument, unlike setIsOnWaiterMove(boolean) or setIsOnClean(boolean), so the set prefix suggests the wrong effect. ShowControl, ServiceControl, MassageControl, CleanerControl and ScaleControl all have the same setIsOnPaint body. I will rename them to clearIsOnPaint and clearIsOnMoney. I am not adding a boolean parameter, because every caller only ever wants false. Behaviour stays exactly the same. The internal call in SteamControl's update path has to change, and so do the cleanerA/cleanerB calls in FunctionMenu. Comments that name the old methods need updating too, including the CleanerControl javadoc, where "Despite the name" no longer makes sense.

While I am in these files I am also renaming tempPushTime to pushedFunction and tempHeartTime to bubbleType, since those names were just as misleading. Other callers of setIsOnMoney and setIsOnPaint probably exist elsewhere, so I need to search the whole project for them. The main check is that everything compiles. Beyond that, a test should confirm that after clearIsOnPaint, getIsOnPaint() returns false and getUseTime() returns -1.